The play-mode button in the play queue dialog passes raw numbers (0 and 1) to MusicUtils.setShuffleMode. The same literals appear in the player details screen's shuffle toggle and in the dialog's check of the current mode. Nothing at these call sites says what 0 or 1 means, so readers have to look up the player service's meaning. If the service's values ever change, the UI quietly drifts out of step. The UI should express shuffle on and shuffle off using the service's own named shuffle modes.

Today the click handler in PlayqueueDialog_ViewBinding cycles through REPEATALL, CURRENT and SHUFFLE. On each step it calls MusicUtils.setShuffleMode with 0 or 1, and on the REPEATALL and CURRENT steps it also calls MusicUtils.setRepeatMode with 1 or 2. The inline comments only repeat the numbers. In the dialog's onViewCreated, `getShuffleMode() != 0` decides whether to start in SHUFFLE. MusicPlayDetailsActivity has the same pattern in its shuffle toggle. MusicService defines SHUFFLE_NONE and SHUFFLE_NORMAL, and those are the values the service works with.

I'll replace the shuffle literals with MusicService.SHUFFLE_NONE and MusicService.SHUFFLE_NORMAL and import MusicService in each of the three files. That includes the `!= 0` check in onViewCreated, which must match whatever the setters write. Adding new constants in MusicUtils would duplicate the service's definitions, so I'll reuse the existing ones. This should not change behaviour, on the assumption that SHUFFLE_NONE is 0 and SHUFFLE_NORMAL is 1. I still need to confirm that in MusicService before relying on it. Repeat modes stay numeric here, so setRepeatMode(1) and setRepeatMode(2) are left alone. The activity's `shuffleMode == 0` and `== 1 || == 2` comparisons also stay numeric for now.

A test should pin down the cycle. REPEATALL should lead to shuffle none with repeat 1. CURRENT should lead to shuffle normal with repeat 2. SHUFFLE should lead to shuffle none with the repeat mode untouched. Opening the dialog with any non-none shuffle mode should show the SHUFFLE state.